The personal live room's bottom controller is out of step with the classes it drives. Its calls into the comment dialog, the fee setting dialog, the link-mic and private-room pickers, the apply-seat dialog, the PK selection dialog, the private-room switching dialog and the app config use method and callback names that those classes no longer offer, so the controller does not build. It needs to compile and behave as before: chat, fee picking, seat applying, PK menu actions and private-room switching. The seat-apply dialog must also be openable from outside the controller.

The controller talks to a group of collaborators. It builds `LiveEditCommentDialog` and hands it `sendChatMessage`. It reads the call-fee and private-fee options out of the global app config into `anchorInfo` and `guestInfo`. It opens `FeeSettingDialog` and `CreatePkDialog` with anonymous listeners. It creates option pickers through `LinkMicPicker` and `PrivateRoomPicker`. It registers a seat listener on `PersonalLiveApplySeatDialog`, and it asks `changingPrivateDialog` whether to swallow an event. Each of those calls uses a name that, as far as I can tell, the collaborator classes no longer declare: `setOnSendListener`, `getCallFeeConfig().getOptions()`, `onCallFeeSelected`, `create`, `setListener`, `setupKeyListener`, `onStayTuned` and the rest. The file does not compile while any mismatch remains.

The cause is naming drift between this controller and the classes it consumes. The neighbouring activity, recharge fragment and multi-host fragment are being realigned with their collaborators' current names at the same time. The fix here is to call each collaborator by its current method and to implement each listener interface with its current callback names. The bodies stay as they are, so behaviour doesn't change.

I prefer renaming at the call sites over adding compatibility aliases in the dialogs and pickers. Aliases would leave two names for one thing and keep the drift alive. The anonymous listener classes have to be renamed anyway, because an `@Override` on a method the interface doesn't declare won't compile.

Each mapping has to keep its meaning. For `FeeSettingDialog`, `onApplySeatPrice` still leads to `pickCallFee` and `onToPrivatePrice` still leads to `pickPrivateFee`. For `CreatePkDialog`, `onAnswerPk` keeps the stay-tuned toast, `onRewardPk` opens the PK confirm, `onInvitation` opens the invitation list and `onIntroduction` opens the rules.

On the config side, `getLiveCallFee()` and `getLivePrivateFee()` probably return the option objects directly, since the pickers still read `.nodes` from them; the type of `anchorInfo` and `guestInfo` still needs a check against those getters. The null guards in `pickCallFee` and `pickPrivateFee` stay, so a picker still never opens before config has loaded.

The `changingPrivateDialog` case needs the most care. There are two checks. The first keeps the existing dialog and returns early when the check is true. The second, for non-anchors, only proceeds to the enter request when it is true. Replacing `setupKeyListener()` with `isShowing()` makes both checks depend on whether the dialog is currently on screen. I want to confirm that this is the state the old call effectively reported. If it is, a visible dialog is reused in the first case and a hidden one is replaced, and in the second case a retry only goes out while the dialog is visible. The PK-status guard in `showApplySeatDialog` keeps its range, 0 up to but excluding 4. I'm widening that method from private to public so other parts of the room can open the seat dialog. That means the guard now also protects those external callers.

Because the picker factories are now called as `createPickerView` with the same arguments (1, 5 and the callback), I should check that those arguments still mean the same thing there. Other callers of the old names elsewhere in the project probably need the same treatment; a full build will find them.

Tests should pin down several behaviours. Each fee-dialog callback must open the right picker. Each PK-menu callback must reach its handler. A fee picker must not open while the options are null. The private-room flow must return early when the dialog is showing in the first check, and must skip the request when it is not showing in the second. `showApplySeatDialog` must refuse while `pkStatus` is 0 to 3 and open the dialog at -1 or at 4 and above, whether it is called from inside the controller or from outside.